Turning group push notifications off wipes the locally stored group exceptions even when the server refuses the change. The user then keeps group push on but loses their per-group blocks. The exceptions should be cleared only when the server actually saves the setting.

In the background work for the group push toggle, when the user turns it off, I call UserDao.saveSetting with "group_push" set to "N" and store the result in ret. Right after that, I call AirPushNotiBlockDao.getInstance().deleteAllGroup() whatever ret is. The local preference already waits for the result in onPostExecute, so a failed save leaves getGroupChatNoti true. The block table, however, is cleared anyway, and the two end up out of step. Inside the existing branch, I'll guard the delete with ret == 0, the value a successful save returns. The alternative is to move the delete into onPostExecute next to the preference update. But that would put a database write on the UI thread, so I'll keep it in the background branch. The "Y" path doesn't touch the block list and stays as it is.

A test needs to insert a group id such as GID_2 and click the group push item while the server save fails. After that finishes, it should check that the preference is still on and that select("GID_2") still returns a row. The existing success test still needs to show the list cleared.